The kiosk payment options screen still looks up its child containers through the old purple app id class. The project is moving view ids into the carusmusic resources package, and sibling fragments such as the multi-issue, channel article and purchase-issue screens are being switched to that package at the same time. This fragment should resolve the same three containers from the new view id source, with unchanged behaviour. The screen should keep restoring entitlement, subscription and subscription-code fragments after recreation without duplicates, and should keep toggling the entitlement container as it does today.

This fragment uses IdResources for three container ids: container_entitlement_fragment, container_subscriptions_fragment and container_subscription_codes_fragment. It first looks them up in the child fragment manager, so that restored children are not added a second time. When it does add them, it adds the entitlement fragment only if showEntitlementFragment is true. It then adds KioskSubscriptionsFragment and SubscriptionCodesFragment with the issue id taken from the arguments. In onViewCreated it stores the entitlement container as a ViewGroup so that onActivityCreated can toggle it later. The only reason to touch this file is that the ids are to come from de.veltelio.carusmusic.resources.ViewIds. The other fragments are making the same move, and MultiIssueFragment also moves StringResources into that package.

The change is narrow. I replace the import and every IdResources reference with ViewIds, using the same field names. I do not rename anything or restructure the lookup-then-add logic. The value of these constants must still match the ids in the layout that LayoutResources inflates, and LayoutResources stays in the purple package here. If ViewIds pointed at different integers, findFragmentById would return null after recreation. The fragments would then be added twice, and ViewUtils.findView would fail to find the entitlement container. So I still need to check that ViewIds defines all three fields with the same values as IdResources, or at least the same values as the ids in the inflated layout. I could keep both imports for a while, but mixing the two sources in one file would hide exactly that kind of mismatch. A clean swap is better.

The edge cases are the ones the existing code already handles. On recreation, the restored fragments must be found by id. When entitlements are hidden, the entitlement container must still be found so it can be toggled. The paymentFragmentContainer local now takes its value from ViewIds too, and it is used straight away in the add call. Nothing else in this file seems to reference IdResources. Other files that still import it, including KioskPurchaseIssueFragment's container_payment_options, are being converted in the same sweep. Whatever still uses IdResources afterwards needs a look.

A test should inflate the fragment, add it, and check that each child fragment sits in the expected container id taken from ViewIds. It should then recreate the fragment and check that each container still holds exactly one child fragment. It should also check that entitlementContainer is non-null after onViewCreated, both when entitlements are shown and when they are hidden.